The offline-course service is hard to read and maintain because it calls the download library, the MD5 helper and the image-URL helper through short, unclear names such as s.e().d(url), task.C(...), job.y() and e_2.a(file). It also uses Java-style setters and constants that no longer match the rest of the codebase. I want it to use the download library's real API and our current utilities and properties, with no change in behaviour: downloads, retries, cancellation, MD5 checks, offline-info messages and URL building should all work exactly as before.

Right now OfflineService drives every download through names that say nothing. It uses s.e().i() before an offline job, and s.e().d(url) followed by K, x and C to create a task, set its path, set retries and attach a listener. The listener callbacks take a parameter of type a, and downloadTask?.E() supplies the finished file's path. The MD5 comparison in checkZip goes through e_2.a(file). The coroutine job check calls job.y(). Anyone reading downloadZip has to guess what each letter does, and that is risky in code that must resume a continuation exactly once.

The readable names already exist. This code is FileDownloader from com.liulishuo.filedownloader, so I can write getImpl().create(url), setPath(path, true), setAutoRetryTimes(1), setListener(...), pauseAll() and targetFilePath, with BaseDownloadTask as the callback type. For the MD5 I switch to FileUtils.getFileMD5, since FileUtils is already imported here. For the job check I use isCancelled. I still need to confirm that y() really meant that, so the early-return condition keeps its meaning. I would rather swap each call for its library equivalent than redesign the downloader around a new abstraction. The goal is a clearer rename with the same behaviour, and a redesign would make it harder to check that nothing changed.

The single-resume rule in downloadZip matters most. Today error and completed both detach the listener with C(null) before resuming, and invokeOnCancellation pauses the task and detaches it. I keep that exact order with setListener(null), so no later callback can resume the continuation again. The completed branch still reads the target path, checks that the file exists and passes checkZip against the md5, then returns the file name. checkZip still compares case-insensitively and treats any thrown error as a failure.

The rest is syntax. The offline-info check currently calls setMsg, setLessonZipPath, setGameExpired and setLessonExpird. In Kotlin these become property assignments, keeping the existing lessonExpird spelling, with the same Chinese messages and the same expired flags computed from the checksum comparisons. convertShortId reads ApiEndpoints.hlsUrl instead of HLS_URL and still appends "&forceOther=" plus !isHLS. convertImg calls ImageUtils2.toCdnUrlWithWidth instead of ImageAssist.buildUrl. I need to check that the new helper builds the same CDN URL for a given width.

Other callers of the same library change in the same way and need the same care. The splash image handler moves to FileDownloadQueueSet and FileDownloadSampleListener. There, the index tag has to stay an Int and every callback has to count down, errors included. The dubbing detail controller uses Schedulers.io() and FileDownloadListener, and its user-info call becomes getAppUserInfo. QrCodeViewModel turns its getters into Kotlin properties, so its callers probably need updating to match. SimpleFileDownloadListener, which OfflineService extends, must declare error, progress and completed with BaseDownloadTask parameters, or these overrides will not compile. That class still needs a look.

Tests should pin down several things. downloadZip must resume exactly once on success, on error and on cancellation, returning "" on error and the file name on a verified download. checkZip must accept an MD5 match in either letter case and return false when hashing throws. The offline-info check must give the exact messages and expired flags for each checksum mismatch. convertShortId must produce the same URL for both isHLS values, and convertImg must produce the same URL for online images.